Three test classes (OnlineContentTest, SettingsTest, PlayTest) each carry their own copy of a bottle-fling helper, and the OnlineContentTest copy swipes diagonally and never recycles its events, unlike the others. MainActivity also duplicates the tabs pager adapter that TasksFragment already defines. The tests should share one consistent way to spin the bottle, and the duplicate adapter should go.

Right now OnlineContentTest has a private static fling that takes the bottle view and sends a down, two moves and an up 10 ms apart along a diagonal from (40,40) to (280,280). It never recycles the MotionEvents. SettingsTest and PlayTest each have an identical instance fling that looks up R.id.bottle itself, holds x at 200, moves y from 40 to 160, recycles every event and idles at the end. Both gestures probably spin the bottle today, but three copies drift apart, as the diagonal one already has. I am moving the vertical, right-half version into GameTestBase as a protected fling() and deleting all three private copies. I pick that version because two tests already rely on it and it cleans up after itself.

OnlineContentTest now calls fling() with no argument and loses its SystemClock and MotionEvent imports. Its following idleUntil on missionText still has to pass with the new swipe path. In the app, MainActivity's private PagerAdapter copies TasksFragment.Adapter, so I make that nested class public and use it in MainActivity, dropping the now-unused imports. The adapter keeps its parallel fragment and title lists, so the tab order stays the same. The existing tests that fling and then read the mission text cover both changes.